The UiKitManager object has gaps that break callers in the ui kit and the modules that use it. Some code asks for the application, the image loader and the current theme through getter-style functions rather than properties. Some code asks for one component's theme style values (for example "switch_mobile1") as a variant map, and today there is no way to get them. The cache-reset interface loaders register with now lives in a different package. These callers need to compile and work, and existing property access must keep working.

Today UiKitManager exposes `application` and `imageLoader` as lateinit properties, and `currentTheme` as a property with a private setter. The only service query it offers is the string lookup, which calls command 3 and returns `asString()`. Callers also want `getApplication()`, `getImageLoader()`, `getCurrentTheme()` and `getTheme()` as real functions. If I declare the first three next to the properties, Kotlin emits two JVM methods with the same name and signature, and compilation fails with a platform declaration clash. I could rename the functions or drop the properties, but callers use both forms. So I keep the properties, move their getters to other JVM names with `@get:JvmName`, and add the functions as plain delegates. Java callers of `getApplication()` then reach the new function, which returns the same field, so behaviour stays the same. A lateinit read before init still throws as it did before.

For the component style values, I follow the existing string query. I build a map with `Variant.newMap()`, call service command 1 with the component name, and return the map. When `service` is still null, the safe call skips the query and the caller gets an empty map instead of a crash. Several callers use different names for this lookup (query, load, getUiData, getComponentMap and others), so I add thin aliases that all delegate to one function.

`CacheResettable` now comes from the `loader` package, so the import changes. `addLoader` and the loader list use that type, and every implementer still needs a look to confirm it imports the new package. A test should check four things: the map lookup returns an empty map before init; it passes command 1 and the component name once a service is set; the aliases return the same result; the property form and the function form return the same object.